The job list screen's filter lists (city/district, area, position and sub-position) and its list handlers are being moved out of the activity into their own top-level classes. Those classes still need to read and update the activity's private state: the filter responses and lists, the list views, the popups and their showing flags, the tab texts, the job list data, card/list mode, and the chosen area, position and sort values. Today that state is reachable only from inside the activity, so the split-out classes cannot compile or work. Give them that access without changing how the screen behaves.

Today the activity keeps all of its filter and list state in private fields: cityDistrictListResp and areaListItems for the area filter, jobPositionListResp and jobPositionListDetailItems for the position filter, the four ListViews lvLeft, lvRight, lvPositionLeft and lvPositionRight, and the popups popupWindowDistance, popupWindowStyle and popupWindowSortOrder with their flags isDistance, isShowAllStyle and isSortOder. Selections go into area_id, areaName, position_id, positionName, order_type and orderName. Job data lives in jobListResp, allMerchantItems, jobListItems and dataAdapter, and isBigImageview switches between card and list mode. imageLoader is protected. Nested classes could reach all of this directly, but top-level classes in the unnamed package cannot.

The split-out adapters (CityDistrictListAdapter, AreaListAdapter, JobPositionListAdapter, JobPositionDetailListAdapter) are created and swapped by the handlers and click listeners, so the activity needs somewhere to keep them. I'm adding four private fields for them, cityAdapter, areaAdapter, positionAdapter and subPositionAdapter, rather than letting each helper hold its own copy. That way a handler that fills the city list and a listener that reacts to a click on it work on the same adapter.

For access I'm following what the sibling screens do in this same move: ChanceListActivity, MerchantActivityNew, ColectPositionView and MessageListActtivity all get public static accessors that take the owning object as their first argument. I'm doing the same here, pairing getters with setters only where a helper replaces a value, and wrapping private behaviour the same way (showJobList calls addData). The fields themselves stay private, so nothing outside can reach the state except through these methods. The one field I'm opening directly is imageLoader, made public, as ChanceListActivity does, since the adapters probably use it to load job photos.

Some of the extracted code probably calls instance methods on the activity instead, so I'm also adding plain instance methods: setters for the area, position and order selections and for the sort label, resetFilters and reloadJobList wrapping refreshData and getData, getImageOptions, getListWidth, and a second set of getters and setters for the responses, lists, popups, flags, tab texts, overlay view, screen width and popup width. Several of these names don't match the field behind them. getAreaAdapter returns the city adapter, getOrderAdapter and setOrderAdapter work on the area adapter, getDistrictAdapter works on the sub-position adapter, and isNeedRefresh returns isBigImageview. Why each name was chosen is unclear, so each caller needs a look to confirm it wants the field it actually gets. Two things need the same check. getJobAdapter returns dataAdapter as an ArrayAdapter<JobListItem>, which only works if DataAdapter extends ArrayAdapter of that type, as it probably does. And getPopupWidth exists both as a static method taking the activity and as an instance method with no arguments; Java allows that, but I should make sure no call site becomes ambiguous.

Beyond this file, the unnamed adapter and handler classes have to match these names and signatures. The old nested adapters and handlers in the activity probably need removing or pointing at the new ones so that two copies don't both drive the lists. I should also check that nothing still relies on imageLoader being protected.

Behaviour must not change. A test should open each filter popup, pick a city and district, then a position and sub-position, and check that the tab text, the selected ids and the reloaded job list all match what the nested classes produced before. It should also toggle card mode through ivRight and page through the list, confirming the empty view rlDefault shows only when there are no jobs.